The hair color editing screen's setup code still wraps every view lookup in an explicit cast: the image view, the color swatch layout, and the brush size and brightness seek bars. Recent Android and AppCompat APIs infer the view type from the assignment target, so these casts are redundant and trigger lint warnings. Please clean them up so the screen reads more clearly and builds quietly, with no change in behavior.

In the activity's setup, each view is fetched with findViewById and then cast by hand: ImageView for imageView, LinearLayout for colorlayout, and PointSeekBar for both brushsize and brightness. Because findViewById is generic in the current SDK and AppCompat, the return type is inferred from the field being assigned, so every cast adds nothing. The fix is to drop the cast and leave the plain call. The field types don't change, and neither does the code that follows: setting the image bitmap, filling the swatch layout, reading brushsize's progress, setting brightness from the saved preference, and attaching the OnProgressChangeListener callbacks.

The runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, now from the implicit cast. That holds only if the build targets an SDK level where findViewById is generic, which I should confirm in the build configuration before removing the casts. The casts are scattered through the setup code with other statements between them, so I'll edit each one in place rather than regroup the lookups. The edit changes no logic, so no new test is needed. A compile plus a quick launch of the screen, checking that the image, swatches and both seek bars still work, is enough.